The terminal selection list that pages in 30 at a time, with search and pull-to-refresh, can show the wrong data. If a refresh or new search starts while an earlier page request is still in flight, the late response can replace or append to the list as if it were current. A failed or rejected page load also seems to leave the page counter advanced, so scrolling to retry can skip a page. The list should show only the latest request's results and retry a failed page correctly.

Today the load method builds the TrusteeshipTerminalList call from the shared `page` and `searchText` fields. Inside `onResponse` it reads `page` again to choose between `setNewData` and `setLoadMoreData`. Nothing ties a callback to the request that produced it. If a refresh or search resets `page` to 1 while a page-2 call is pending, the page-2 result arrives, sees `page==1` and replaces the list. An old search's results can also land after the newer ones. On failure, or when the body is missing or not successful, `page` is never put back. The comment says clearing `isLoading` lets scrolling retry the same page number, but the counter is probably advanced before the call elsewhere, so that still needs a look.

I will capture `requestPage` and a per-call token from an incrementing `requestId` before enqueueing. Both callbacks return early unless their token is still the latest, and the new-versus-append choice uses `requestPage` instead of the live field. I also set `isLoading` to true at the start. A token suits this better than comparing page numbers, because two page-1 requests for different searches look the same by page alone. Cancelling the earlier Call would also work, but it means keeping a Call reference, and the token is simpler.

When a page after the first fails, I set `page` back to `requestPage - 1`. That covers a null body, a non-success body with its toast, and `onFailure`. Page 1 needs no rollback. A dropped stale callback skips the spinner stop and the `isLoading` reset, which is fine because the newer request does both. A test should fire page 2, then refresh, deliver page 2 last, and check that the list holds only page-1 data. It should also check that a failed page 2 leaves `page` at 1.